On the login screen's forgot-password form, leaving the phone number blank shows the "password is required" message. On the new-password form, leaving the new password blank shows a message looked up with an empty key. Each blank field should show a translated message that names that field.

In Auth, the forgot-password validation checks whether forgotPasswordPhone is blank. When it is, it looks up "password-is-required" and shows that text in forgotPasswordError. That tells the user the wrong field is missing. In the new-password submit handler, a blank newPassword looks up the key "", so getTranslation probably returns nothing or an unrelated entry. Because the lookup is wrapped in ?.let, a null result means no error appears at all. Both are wrong keys passed to the same lookup.

The fix is to pass the right keys, "mobile-number-is-required" and "new-password-is-required". I am not hard-coding English strings, because every other message here comes from localDB's translations. Someone still needs to check that both keys exist in the backend's translation catalogue for each language. If a key is missing, the error stays silent. A test should leave each field blank, tap submit, and check that the error view shows that language's catalogue text for the matching key.